The scroll-paging callback for the previously-bought-items list (and the gift history list) names its first two parameters backwards: the adapter item count is called "visible" and the child count "total". The names should match what the values are, and paging behaviour must not change.

Today `onScrolled` in `PreviousBoughtItemsPresenter` receives the adapter item count first and the attached child count second. The contract's doc comment already states that order. But the parameter it calls `visibleItemCount` actually holds the adapter count, and `totalItemCount` holds the child count. The arithmetic still works: `visibleItemCount - totalItemCount` is item count minus child count, and `offset = visibleItemCount` resyncs to the adapter size. It just reads as nonsense, and a careful reader could easily "fix" the subtraction and break paging.

I could reorder the arguments at the call sites instead, but the documented order is fine. What is wrong is only the names. So I swap the names in the presenter, in the contract declaration, and in the fragment's locals. Then the subtraction becomes `totalItemCount - visibleItemCount` and the offset becomes `totalItemCount`, with identical values. The gift history contract, presenter and fragment have the same mix-up, so they get the same treatment. A test should pin that, with `hasMore` set and not loading, paging starts when the first argument minus the second is at most the first visible position plus 3. It should also check that the offset then equals the first argument.